The quick-zone fragment's data binding is out of step with its abstract binding class. The generated implementation names the two tabs tvLabel and tvCount. The base class exposes the views under unrelated names (imageView, tabItemMyAd, tvItemProhibitBuy, and others), so the two sides do not agree on what the views are called. The views should have names that say what they do: a buy tab, a sell tab, the switch icon, a subtitle and an amount. Click behaviour must stay exactly as it is, so the buy/sell switching keeps working.

Right now the implementation tags and binds ivIcon, tvLabel, tvSubtitle, tvAmount and tvCount. The base class declares imageView, tabItemMyAd, tvItemProhibitBuy, tvTabThird and tvTabFourth, so the two halves of the binding disagree on every view name. Looking at what the views do, tvLabel is clearly the buy tab: its click handler, source id 1, publishes Event2(0) to quickZoneViewModel.getIntState(). tvCount is the sell tab: source id 2 publishes Event2(1). ivIcon has id 3 and is the buy/sell switch. So I want tvBuy and tvSell in place of tvLabel and tvCount. The base fields and constructor parameters become ivIcon, tvBuy, tvSubtitle, tvAmount and tvSell, so both sides use one vocabulary.

I could keep the implementation's tvLabel/tvCount and only rename the base class to match. But those names don't describe the role, and the existing comments already have to explain which one publishes 0 and which publishes 1. Naming them after buy and sell makes those comments nearly self-evident. The callback wiring must not move: mCallback1 keeps id 3 on ivIcon, mCallback2 keeps id 1 on the buy tab, and mCallback3 keeps id 2 on the sell tab. The ids still don't follow view order, so I keep the comment saying so and update the names in it. The listeners are still attached only when dirtyFlags & 0x20L is set.

Other code probably reads these fields through the binding, most likely QuickZoneFragment. Every reference to the old base names needs a look and an update in the same change, or those callers will break. A test should inflate the binding, click tvBuy and check that intState receives 0, then click tvSell and check it receives 1. It should also confirm that tvSubtitle still shows the max-count text when the view model changes.